The country-list parser in ParseJSON names its per-element Country variable "county". The typo appears on every line that fills in the country's id, cities count, images, language and name, and on every line that saves its images. Readers stop on it and wonder whether counties are a separate concept. The variable should be called "country" so the code says what it means. The same kind of misleading local name appears in a few other fragments and should be fixed there too. Parsing behaviour, logging and saved image file names must not change.

The country loop reads the "data" array and builds one Country per element, held in a local named county. It sets the id, parses citiesCount and falls back to 0 on NumberFormatException, then reads the full and preview URLs from the "image" object and sets lang. It picks a name from i18n, preferring defLang and falling back to "en". It adds the object to countries and, when saveImage is true, saves both images under "f" and "p" plus the id. The only problem is the name. "county" is a typo for "country", and since the name really has a County-like ring to it, a reader can reasonably think a different type is involved.

I'll rename the local to country and update every use inside the loop. That covers the setters, countries.add, and the getFullImage, getPreviewImage and getId calls in the image-saving block. I'm keeping it a pure rename on purpose. The code around it invites other fixes. The image-object comment says a missing "image" makes toString throw and the list stop at that element. Another comment notes that a failed download stops every country after the current one. The i18n loop has a null check on a freshly constructed object and an "en" branch that can run on every non-matching key. Those are behavioural questions, and mixing them into a naming cleanup would make review harder and could change what callers get. They need their own look.

The name country must not clash with anything already in scope in that method. I still need to check that, though the collection is called countries, so a clash is unlikely. The same cleanup goes through other fragments. In HikesFragment, getPositionByHikeId's parameter becomes hikeId. In GalaryElementFragment, the folder path is held in a local that should be named folder instead of mountain. In NewMyHikesFragment, the static list filled from SaveInSharedPref.loadHikeIds() should be hikeIds, with the loop variable renamed to hikeId. Each rename has to cover every reference, or the build breaks. That is the main risk, and the compiler will catch it.

Since behaviour is unchanged, an existing or new parsing test should still pass as-is. It should check that the countries list keeps the same ids and cities counts, with 0 for a bad value, and the same image URLs and names. When saveImage is on, the saved files should still be named "f" and "p" plus the id.